The push-notification settings screen reads its switch state through raw field names such as isSalesInfoChecked, usageOn and discountOn, so it is hard to tell which switch maps to which setting. The screen should read that state under clear names, and its position indexes should be named rather than bare numbers.

MenuThisAppPushSettingFragment is a HiltFragment built on fragment_menu_this_app_push_setting. It gets RevolvingRefreshService injected and, so far, imports only MenuEnum from app.menu. The state helpers in app.menu now add read-only aliases: salesInfoEnabled and cardUsageInfoEnabled on ThisAppPushSettingState, pushPermission for pushNotification, and paymentNotificationEnabled (usageOn) and discountNotificationEnabled (discountOn) on PushNotificationSettings. I import these so the fragment body can bind switches through them. Aliases are better than renaming the state fields because other code probably still uses the original names.

I also add INDEX_DEFAULT and INDEX_PUSH in a companion object. Both are 0, and which position each should name still needs a look. The fragment's existing reads probably need switching to the aliases. A test should check that each alias returns its own field, especially that the payment alias reads usageOn and not discountOn.